The equals methods in the API result models compare fields through an unclear helper, X7.j.a, that says nothing about what it does. They should use a clearly named, standard null-safe equality check, so the comparisons read plainly and stay the same across all the model classes.

Right now ApiResultRssFeedSortItems.equals compares errorCode, errorMessage, items and verMin one after another through X7.j.a, and returns false at the first mismatch. The name is unclear. From how it is used it is probably a null-safe two-argument equality test, but a reader cannot tell that from the call. The same pattern runs through the sibling result classes, including ApiResultTasksDelete, ApiResultTasksFilter and ApiResultTorrentGetSummary. I want to switch all of them together so no class is left calling the old helper.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual over java.util.Objects.equals because it matches the Kotlin-style data-class shape these models already have, such as the companion objects. It is also a null-safe equals check, so the comparison should behave as before, including when both fields are null. I still need to confirm that X7.j.a really had those semantics. Each file needs the Intrinsics import. Tests should pin down equality for matching instances, null fields on either side, and a mismatch in each field, including verMin.